The Withersteel armor tick procedure, the Wither sword hit procedure and the Withersteel item registration are cluttered with noise that makes them hard to read and review: integer literals wrapped in pointless (int) casts, a throwaway local that only aliases the entity before an instanceof check, explicit casts on values that already have the right type, and an unused import. I want these spots tidied so the logic is easier to follow, with no change to what the armor, sword or registered items do in game.

The helmet tick procedure checks that the entity is a player wearing all four Withersteel pieces. It compares each armor slot's item against a fresh ItemStack of the matching piece, built as new ItemStack(WithersteelItem.helmet, (int) (1)) and so on. If all four match, it copies entity into a local _ent, tests _ent instanceof LivingEntity, and applies an EffectInstance of Effects.field_82731_v with duration (int) 0 and amplifier (int) 1. Every cast there is on a literal that is already an int, and _ent adds nothing because entity is never reassigned. The sword hit procedure has the same pattern with duration 3 and amplifier 1.

I drop the casts and test entity directly. The numbers stay 0 and 1 for the helmet and 3 and 1 for the sword, and the slot indices and comparisons stay exactly as they are. I am deliberately not restructuring the armor check, for example by hoisting the player check or caching the items. That would go beyond cleanup and make it harder to confirm that nothing changed.

In the item class, the cast on the SOUND_EVENTS lookup is redundant, and (int) (1) in the repair Ingredient goes too. The four (Supplier<Item>) casts on the lambdas can also go, since the target type of elements.items.add should supply it, and that lets the Supplier import go. I still need to confirm that inference works and the build compiles. There is no new behavior to test; the check is that the four armor items still register and that wearing the full set and hitting with the sword still apply the same effect values.